The screen test driver fails a step as soon as a control is missing, even when that control is only late because it comes with a server reply, such as a tab's copy or a list. Steps should tolerate that brief delay instead of failing falsely.

Right now `find` in `ScreenDriver` builds three matchers: test tag, exact text, and case-insensitive substring text. For a field it also adds `hasSetTextAction()`. It runs each matcher once through `rule.onAllNodes` and returns the first hit. If none match, it throws "nothing on screen shows …". The problem is that content tied to a server reply can appear a moment after Compose reports idle. A single pass then fails on content that would have shown up moments later.

I'll wrap the matcher loop in a bounded retry of 50 rounds. Each round checks all matchers in order, then sleeps 100 ms and calls `rule.waitForIdle()`. That caps the wait at roughly five seconds, and matcher priority stays the same within each round. I prefer this over `rule.waitUntil` on a single matcher, because it keeps the tag-then-text fallback intact.

Lookups that already succeed return on the first round, so they cost nothing extra. A genuinely missing target now takes about five seconds before the same exception is thrown.

A test should pin down two things: a node that appears after a short delay is found, and an absent one still throws.